The gift screen that appears after clearing levels wires two post-layout callbacks through classes with unclear dollar-sign names that cannot be read or maintained from this screen's own source. One callback sizes the gift description relative to the feedback container. The other re-applies the level-cleared progress to the progress bar once it is laid out. I want both behaviours defined plainly in this activity, with names that say what they do, so the layout and progress logic can be read, reviewed and changed in one place. What the user sees should stay exactly the same.

In `onCreate`, `AppUtils.onGlobalLayout` registers two callbacks. One is for `giftDesc`, and the comment says its width depends on `feedbackContainer`'s measured width. The other is for `progressBar`, which gets its progress applied again after layout. Both callbacks are instances of `CustomsPassGiftActivity$3` and `CustomsPassGiftActivity$4`. Those names are unclear, and their bodies are not defined in this file, so nobody reading the activity can tell what runs after layout. I still need to check where those classes live and remove them once nothing references them.

I will write two private static nested `Runnable` classes, each holding the activity as an explicit field. The description updater reads `giftDesc`'s layout params as `LinearLayout.LayoutParams`, which needs the new `LinearLayout` import. It sets the width to 0.66 of `feedbackContainer.getWidth()`, truncated to an int, plus 12 dp from `AppUtils.dpToPx`. For example, 600 px gives 396 px plus 12 dp. The progress updater re-reads `"gift_box_level_cleared_count"` from `GamePreferences`, the same key `onCreate` uses, and sets it on `progressBar`. I prefer static classes with explicit state over anonymous classes or lambdas. They get readable names in the source and stack traces, and they avoid any dependency on the build's lambda support. Nested classes can still reach the activity's private fields.

There are edge cases. The cast assumes `giftDesc`'s parent in the layout is a `LinearLayout`, which I need to check, or the first layout pass throws. If `onGlobalLayout` fires before `feedbackContainer` has a width, the description gets only the 12 dp. I reference `AppUtils` and `GamePreferences` by full package name inside the runnables, which matches the package they are probably imported from, and that is worth confirming. A test should check two things after layout: that `giftDesc`'s width equals the formula for a known container width, and that `progressBar`'s progress equals the stored cleared count.